The coin-purchase screens leave the billing singleton pointing at objects they mean to release. When the import screen replaces its coin helper or is destroyed, the old helper and the activity are set as the billing listener again instead of being dropped. A late billing callback can then reach a dead helper or a finished activity, and the activity is kept in memory. Teardown and helper replacement should clear these listeners. The purchase callback should also be named in plain English ("bought") in every screen that implements it, with clearer parameter names.

In this import activity, every spot that swaps out the coin helper first calls `buyCoinsHelper.registerBillingListener()` and then builds a new `BuyCoinsHelper`. That method calls `BillingClientHelper.getInstance().setBillingListener(this)`, so it points the singleton back at the old helper, which is about to be thrown away. Its own comment says it clears the helper's pending listener if it is this instance, so the code and the comment disagree. The teardown path in this file does the same thing. After `importRetainFragment.saveState(...)` it re-registers the old helper and then calls `setBillingListener(this)` on the activity that is being destroyed. The singleton ends up holding a finished activity, and any callback that arrives later lands there.

The cause is that "register" was used where "clear" was meant, and the name hid the mistake. I'll turn the helper method into `unregisterBillingListener()`, which calls `clearBillingListener(this)` on the singleton. The activity's own teardown call changes to `clearBillingListener(this)` as well. I'm going with a clear that takes the caller, not a plain null-out, because the helper's comment describes clearing only when the current listener is this instance. That keeps a newer listener safe if the order of events is off. I still need to confirm that `clearBillingListener` in the singleton really does compare before clearing.

One alternative is to call `setBillingListener(null)` directly. That would wipe out a listener the replacement helper or another screen had just set. Clearing only when the listener matches the caller avoids that. The swap order stays the same in every path: the old helper is cleared first, then the new one is built and given this activity as its `BuyCoinsListener`. This holds in `onConsumeByCoins`, in the path that shows the dialog again when `purchaseCoinsPending` is set, and in the plain buy-coins path. The new helper probably registers itself when a purchase starts, since `purchase(...)` is passed `this`.

The same pattern appears in the other screens. GroupActivity does it in its swap sites and in `onDestroy`, where the comment has to describe clearing. CrossStitchActivity does it in `onBuyCoins`. SubscribeActivity's `onDestroy` should clear its listener and not set it. While I'm touching these callbacks, I'll rename `BuyCoinsListener.onBuyed` to `onBought` in the interface and in every implementation and comment that mentions it, including CoinsStoreActivity's receiver. The `onSuccess` parameters get the names `coins` and `sku` everywhere. In this file, `stringArrayListExtra` becomes `paths` in `loadImage` and `onActivityResult`. `Commodity` accessors `getSku1` and `getImgRes2` become `getSku` and `getImgRes`. Any other caller of the old names will fail to compile, so the build will catch what I miss, but I should still search the project for the remaining uses.

Edge cases: `buyCoinsHelper` may be null at teardown, and the null check stays. `onBought` still depends on `pendingCoinPurchase`. When it is set, the activity spends 500 coins and calls `asyncSave(false)`. That flag is saved through the retain fragment, so a recreated activity has to build a fresh helper and end up with the right listener. The recreate path handles this by clearing any old helper and making a new one when `purchaseCoinsPending` is set.

A test should check three things. After the activity is destroyed, the billing singleton holds neither the activity nor its helper. Replacing a helper while a different listener is set leaves that other listener in place. A completed purchase started from a short-coins save reaches `onBought` and finishes the save once, without opening the dialog again.